Days in the album should be listed newest first, but once there are more than three days the order comes out scrambled, with older days ahead of newer ones. Every day should appear in strict newest-first order, however many there are.

`ImageSelection.sortKeys` parses each group's key as a long and swaps pairs where the earlier one is smaller, so the largest key rises to the front. The inner loop always starts at index 1, though, not just past the outer index. For outer index 0 and 1 that is harmless. From index 2 on, it compares the current slot with slots before it that are already in place, and swaps them back out of order. That is why three days look fine and four or more do not. Starting the inner loop at i + 1 makes it a proper selection-style sort. I keep the numeric comparison and the NumberFormatException behaviour, and I note the newest-first order in the doc comment.

The test should feed in keys oldest first, as the tree delivers them, with at least five keys so the outer loop reaches past index 2. Including "10000" alongside "4000" pins down that the comparison is numeric, not by string. An album activity test that waits on adapter counts probably needs its wait moved to the grid's count. I still need to check that the album count is settled without a wait.